The class that converts Modelica classes into the GM model carries a lot of single-use local variables. Examples are a declaration fetched only to read its modification, a direction flag tested once, a value string passed straight to a setter, and a property declared on one line and assigned on the next. There is also a stray pair of parentheses around a loop's collection. This noise makes the conversion logic harder to read and review. I want these spots tidied into direct expressions, and the now-unused import dropped, with no change in behaviour.

Walking through ModelicaToGMModel, several places hold an intermediate value in a local that is read exactly once. When the class's qualified name is recorded, the GMProperty is declared and then assigned on a separate line. In both the default-value lookup and the override pass, an ASTComponentDeclaration local exists only so getModification() can be called on it. The same holds for the value string in setParameterValue, the boolean sens from getDirection in the connection code, and modelInst from instance.getGmmodel() before createPort. None of these names add meaning beyond the method they wrap, so inlining them reads more clearly.

I need to be careful about evaluation order and null handling. component.getAstComponentDeclaration().getModification() makes the same two calls in the same order as before. If the declaration could be null, the old code would have failed on the next line anyway, so behaviour stays the same. The existing null check on modification remains the guard for a missing modification. In setParameterValue, toString(expression) still runs only after a name match, and the loop still breaks after the first match, so the documented first-duplicate-wins rule holds. The getDirection call happens at the same point and still drives the swap of source and target ports when it returns false. The parentheses around gmInstance.getParameters() are purely cosmetic.

Once both declaration locals are gone, the ASTComponentDeclaration import has no other use here. I'll drop it so the compiler or IDE doesn't flag it, but I should confirm nothing else in the file still references the type. I'm deliberately not touching the odd if (true) block around the qualified-name property. Removing it is a separate structural change and is out of scope for a readability pass.

Since this is meant to preserve behaviour, tests should pin down the existing outputs. The qualifiedName property should still be added. A parameter without a modification should still get a null default. A duplicate parameter name should still update only the first entry. A connection written input-to-output should still come out reversed, running from output to input.